UDP device discovery sometimes stops for good, or reports the wrong device as lost. The list of discovered records is used at once by the discovery worker thread, by the socket reply callback and by the main thread, with no coordination between them. A reply arriving during an aging pass, or a loss being handled on the main thread, can break the worker, and after that no more broadcasts go out. Also, when a device at a known address changes identity, the loss event should name the old device, not the new one. Discovery should keep running and report devices correctly.

Today `mDevices` is a plain `ArrayList<RecordStore>`. The worker loop walks it by index each round. For every record it either clears `lastrecv` or decrements `stablerecv`, and when the count hits exactly 0 it posts a Runnable to the main thread that removes the record and fires `onDeviceLost`. The socket callback checks the magic and calls `handleDevice`, which looks up and changes records, and probably adds new ones. Those are three threads working on one unsynchronized list and on the fields of its records.

That causes two failures. A main-thread `remove` or a callback-thread add during the index loop can make `get(i)` throw, or make the loop skip or repeat a record. Because nothing in the `do` loop catches the exception, it escapes the worker's run, and discovery ends silently: no more aging and no more broadcasts. The record fields also race. A `lastrecv = true` from a reply can be lost against the worker's clear-or-decrement, so a live device may be counted down toward a loss.

I'll wrap the list in `Collections.synchronizedList` so that single operations such as the main thread's `remove(rec)` take the list's monitor. Iteration and the compound read-modify-write on record fields are not covered by that wrapper, so the worker holds `synchronized (mDevices)` for the whole aging pass, and the reply path calls `handleDevice` inside the same lock. Taking the lock at the call site keeps locking out of `handleDevice` itself and makes each reply atomic with respect to a pass. I'm not using a `CopyOnWriteArrayList`. It would make iteration safe, but it does nothing for `stablerecv`/`lastrecv` updates racing between threads, and copying on every add buys nothing here. The lock covers only the list work. Working out the broadcast address, sending, and sleeping stay outside it, so replies are not held up by network calls or by the interval wait. Posting to the handler while the lock is held is fine because it does not block. The posted Runnable runs later on the main thread and takes the lock only through `remove`, and it calls the callback after releasing it.

As a safety net, the body of each round, covering both the aging pass and the broadcast, goes inside a `try` that catches `RuntimeException`, logs "Discover round failed" under `TAG`, and lets the loop go on to the interrupt-logging sleep and the next round. The existing `IOException` handling around `getBroadcastAddress` stays as it is. Catching only runtime exceptions keeps checked failures handled where they already are.

There is a separate bug in `handleDevice`. When a record at a known address replies with a different MAC, device type or chip id, a loss is posted, but the `DiscoveredDevice` is only built inside the Runnable. By the time it runs, the record has probably already been given the new info, so the loss names the new device. I'll build the `DiscoveredDevice` (with `isLocal = true`) before posting and capture it in the Runnable. The callback null check still happens on the main thread, so `close()` still stops events that are already queued.

A test should drive replies and main-thread removals at the same time as aging passes and check that the worker keeps broadcasting. It should force a runtime failure in one round and confirm the next round still sends. It should also change a device's identity at a known address and assert that `onDeviceLost` carries the old MAC and type. I'll also update the file's header comment to say that each thread holds the list's lock while it touches the records.